The "behind" start action sets a held token. It then calls the content login directly, which skips what the app normally does once it receives a token. After a grant, the login page should log in to the content itself and show the page chosen by the view mode, and "behind" should produce that same outcome.

Right now the "behind" case in StartApp stores a token through UsrInfo.Ins().setUsrTOKEN with a one-hour expiry. It then calls api.LoginService.getInstance().login(activity, 1) on its own. That jumps straight to the content login and leaves out the flow the app runs after a real grant, where the act listeners are told a token has arrived. The login page's own chain probably does the content login and also picks the page from the view mode, so calling LoginService directly gives a different result from a real grant.

Instead I'll notify every OnSimpleActListener in ActManager.get().actListeners through onToken(), the way the SDK does. I'll do it inside ActManager.get().submit, not on the calling thread, which probably matches how the SDK delivers it. Setting the token stays the same, and the imports need adding. If nothing is registered yet, nothing happens; I still need to check that the login page registers before "behind" runs. A test should check that "behind" reaches onToken and ends on the page the view mode selects.